In RedeemManager.saveRedeem, the last parameter is named "requisites", but its value is stored as the redeem's operator. A comment is needed to explain the mismatch, and readers and callers can easily misread what to pass. The parameter should plainly say what it holds.

Right now saveRedeem takes a last String parameter called requisites and assigns it straight to redeemObject.operator. An inline comment exists only to explain that the requisites argument ends up in the operator field. The parameter name and the field it feeds disagree, so anyone reading a call site or the signature would think requisites data is being persisted somewhere. The comment is patching over a naming problem. The honest fix is to call the parameter operator so that it matches the Redeem field, and then drop the comment because it no longer says anything.

I am not adding a separate requisites field or changing what gets stored. Behavior stays exactly the same. The same string lands in operator, and the DAO create call is untouched. Java parameter names don't affect callers, so nothing else has to change to compile. Still, call sites probably deserve a quick look to confirm they really pass an operator value and not requisites. A test can pin that the value given in the last argument is saved as the stored Redeem's operator.